Manual sync sometimes never finishes. When a request hits an expired token and the token refresh fails, that request is never counted as finished, so the sync service keeps running forever. Retrying the visit notification after a token refresh also repeats the local visit lookup and delete instead of just asking for the message again. Separately, for Nepro users a visit that has consent images but no leads is deleted locally instead of synced, so those images are lost. Sync should always end, and Nepro consent images should always upload.

The service decides when to stop by comparing servicesStarted and servicesCompleted. Every request raises servicesStarted when it is queued. On an expired token each error handler asks for a token refresh, and in onTokenUpdateResult it re-queues the same request and raises servicesCompleted, but only inside the tokenIsUpdated branch. If the refresh fails, nothing is counted, the two counters never meet, and the service never stops. Even in the success case, nothing calls checkAndFinishJob from that callback.

The fix for the counting is to move servicesCompleted++ out of the tokenIsUpdated branch and follow it with checkAndFinishJob. This covers insertVisitId, addCustomer, submitNaCustomerDetails, addEnsureCustomer, submitConsentForm and addNeproCustomer. The ordering rule in the class comment still holds. When the refresh works, the retry call raises servicesStarted before the parent raises servicesCompleted, so the finish check cannot stop the service early. When the refresh fails, the parent is closed out and the check can stop the service if nothing else is pending. I'm also updating the comment so it says completion counts once the refresh has queued its retry or failed. I'm assuming checkAndFinishJob only stops the service when the counters are equal, which is how the comment describes it, but I should confirm that before relying on it.

showNotificationDeleteForVisitId has a worse problem. Its token-refresh retry calls the whole method again with the visit id. That repeats getVisitScheduledById on a row that the first call already removed through deleteVisitByVisitId. The second lookup probably returns null, the delete runs again for nothing, and the notification title and header built from vdo would break. I could guard the re-entry with a null check, but splitting the method is cleaner. The public method keeps the lookup and delete. A private requestVisitNotification(vdo) owns the servicesStarted++ and the network request, and the retry calls only that with the vdo it already holds. Because the increment moves into the helper, the retry is counted as started before the parent is completed, just like the other requests.

The Nepro branch is a separate bug in the same file. Today it only checks the lead list, so a visit with consent images and no leads goes to showNotificationDeleteForVisitId and the images are never uploaded. I'm changing the condition so the visit is only deleted when both getNeproCustByVisitOfflineId and getNeproConsentImageByVisitOfflineId come back empty. Otherwise it goes through syncCustConsumerDetails, and I'm updating the comment to match. I still need to check that syncCustConsumerDetails actually sends consent images when the lead list is empty, and doesn't only loop over leads before touching images.

Edge cases: the refresh can fail on the very last outstanding request, and that is exactly where the new checkAndFinishJob call matters. A refresh can succeed and then the retry hits an expired token again, which produces another refresh cycle whose counters still balance. In the notification retry, vdo is captured from the first call, so it must stay final and reach the retry unchanged.

Tests should pin down these behaviours. A failing token refresh on each request type leaves servicesStarted equal to servicesCompleted and stops the service. A successful refresh keeps the service alive until the retried request finishes. A notification retry issues a second GET without a second visit lookup or delete. A Nepro visit with consent images but no leads is synced, not deleted, and a visit with neither is deleted.